The rule editing code uses mismatched, misleading method names. Each dialog names "fill the form from a rule" differently, and the table panel's hook for switching a row on or off reads as if it toggled the panel itself. I want clear, consistent names, with no change in behaviour, so the code is easier to follow.

In this panel, the AAA rule editor calls loadRule on AaaRuleDialog, and the MAC exemption editor calls configure on MacExemptRulePanel. Both methods do the same job of pre-filling a dialog from the column, rule and selection. The panel also overrides setActive(Row, boolean). That override casts the row to IpsecRuleDetailRow and calls rule.setActive on it. On a Swing-style panel, setActive looks like it toggles the component's own state, and it is easy to confuse with the rule's setActive inside it. So I am renaming the dialog calls to setup and populate and the row hook to applyToRow, and changing nothing else.

Because the hook carries @Override, the declaration in ExpandableTablePanel has to be renamed too, along with every other subclass override and caller. Otherwise the build breaks or an override silently stops being called. The dialog classes need the matching renames. A related dialog elsewhere gets the same treatment: its fill and build methods become setValues and buildRule, and the permit flag is probably passed to setValues explicitly. The cast to IpsecRuleDetailRow is left as it is. The check for this work is a clean compile, plus a test that toggling a row still flips the rule's active flag and that the edit dialogs still open pre-filled.